The callback dispatcher that feeds the new-round ammo and gun screens, and the score list with its person and station rows, reaches straight into other classes' internals. It reads a static field named defaultFlags on the two score fragments, and it reads the selected gun, context, cursor flag and selection listener directly off the adapters. Those classes are being tidied up to use clearer constant names and to stop exposing raw fields. The dispatcher should go through their public surface, so it keeps compiling and behaves exactly as before. Nothing a user sees should change.

The dispatcher is one Observer that switches on a type code and casts the target and value. The ammo and gun cases turn a list of strings into rows and submit them to the adapter. The reset cases rebuild the options menu when the fragment is attached. The score cases build person rows with a fraction_format string and station rows with a number_of_shots_format plural. Several of these branches start by copying NewRoundScoreAmmoFragment.defaultFlags or NewRoundScoreGunFragment.defaultFlags into a local int i that nothing reads afterwards. They also read adapter.selectedGun, adapter.context, adapter.showCursor and adapter.selectionListener as plain field accesses.

The need comes from the other side. The fragment constant is getting a name that says what it is, and the adapters are probably hiding their state behind accessors. Once that happens, every direct read here stops compiling. This class is the one consumer that touched those members from outside, so it has to follow. The fix is mechanical. Each defaultFlags read moves to the fragment's renamed constant. Each adapter field read moves to the matching getter: getSelectedGun in the gun branch, getContext for both the fraction string and the plural and station description, getShowCursor for person and station rows, and getSelectionListener for station rows.

I could instead leave a defaultFlags alias on the fragments, or keep the adapter fields public next to the getters. The code would even suggest it, since the local i is never used and the read could simply be dropped. I'd rather not keep two names for one constant. Leaving fields public also keeps this dispatcher tied to adapter internals, which is what the cleanup is meant to end. I'm also keeping the unused local and its read for now. Deleting them is a separate decision about this class's shape, and I want this step to be a pure rename that can't change behaviour.

Behaviour has to stay identical. A getter that just returns the field gives the same value at the same moment, so row construction doesn't change. The selected flag in the gun branch still comes from w_2.b comparing the row string with the selected gun, so a null selection still marks no row. A null list still leaves the adapter's current list untouched. The context used for strings is the same one, so the formatting and pluralisation don't shift. I should confirm that the accessors are plain reads with no lazy setup or side effects. Otherwise calling getContext more than once per station row could behave differently from the old field read.

Other code still needs a look. Any other class that reads these adapter fields or the old fragment constant will break the same way. The ammo adapter's selected ammo should get the same treatment if it is also being hidden, so I'll check how the ammo branch reads it. The fragments' own uses of the constant need to compile under the new name.

A test should pin down the observable output of each branch. For a gun list with one entry equal to the selected gun, only that row is selected, and a null list changes nothing. For a score with a total and some attempts, the person row text comes from fraction_format and the cursor flag matches the adapter. Station rows should carry the plural shot count, the description built from the discipline, the adapter's selection listener and its cursor flag. The reset cases should still trigger a menu rebuild only when the fragment is attached.